On the group-join team list, the ID record list and the charge order list, a pull-to-refresh that comes back with no records leaves the old rows on screen. Users then see groups or records that no longer exist. A refresh that returns nothing should show an empty list.

In JoinTeamListActivity, IdeRecordActivity and ChargeOrderActivity, onSuccess checks for null data, null records or an empty records list. In that case it calls loadFinish() and returns without touching the adapter, and the comments say as much. On load-more that is harmless. On refresh it is wrong, because the previous page's rows stay visible. I could clear the adapter inline in each branch. It fits the existing flow better to call fillViewData(pageNo, null) before loadFinish(). I expect fillViewData already tells refresh apart from load-more by pageNo and handles a null list by clearing on the first page. That needs a look in RefreshRcvTitleActivity, and so does whether an empty page during load-more still behaves as before.

The comments in all three activities need updating. A Robolectric test in GoodsJobsTest should open JoinTeamListActivity and wait for one row. It should then reply to /user/product/canGroupList with {"records":[]}, trigger autoRefresh(), and assert that the adapter data ends up empty.